In the body-composition scoring code, the method that turns muscle mass into a score for each age band holds that value in a local named `p`. It is used dozens of times across the age bands (10–17, up to 30, up to 40, up to 60, and older). A one-letter name hides what every threshold and formula is comparing against, which makes the tables hard to review against their reference ranges. Each comparison should say plainly that it works on muscle mass. The scores this code produces must stay exactly the same.

Today the method reads `getMuscleMassPlaceholder()` into a local `double p`. It then picks a scoring table by age. Ages 10 to 17 use their own table. Everything else falls through to the age-30, age-40, age-60 and older bands, and the existing comment notes that ages under 10 land in the up-to-30 table. Each band has three branches: a low branch at or below a threshold (for example 12.1, 12.5, 13.1, 13.5 or 14.1), a middle branch below an upper bound (17, 18, 18.4, 19 or 19.4), and a high branch at or above that. Each branch computes `swt0` from `Math.abs` distances to reference points, scaled by 34, 16 or 54 and offset by 50, 84 or 30.

Nothing in that arithmetic is wrong for this task. The problem is that `p` tells a reader nothing. Checking a band against its reference range means scrolling up to the assignment to remember that `p` is muscle mass rather than a percentage or some other quantity. With the value repeated across fifteen expressions, the short name makes a transposed threshold easy to miss.

I plan to give the local a descriptive name, `muscleMass`, and to touch nothing else. Every threshold, reference point, scale factor, offset and literal, including the mix of `f`-suffixed and plain double literals, stays exactly as written. That way the computed `swt0` cannot shift by even a rounding step. The nested if/else structure also stays, and so do the age comparisons and the comment about under-10 ages.

The repetition suggests a bigger refactor. Each band is the same three-piece curve with different breakpoints, so a small helper taking low threshold, midpoint and upper bound would collapse the whole block. I'm not doing that here. Folding the bands into one helper means normalizing the literal types and the subtraction order, for example `12.1f - 0.0` versus `12.5 - 0`. That could change results in the last bits, and the goal is a change a reviewer can confirm at a glance as behavior-neutral. If the table ever gets consolidated, that should be its own change with its own before-and-after comparison.

Before renaming, I want to check that `muscleMass` does not already exist as a field on this class or on `BodyCompositionCalculator`. A local with that name would quietly shadow it, and any later line in the method meant for the field would silently read the local. The method continues past this block, so I also need to confirm nothing below still refers to `p`. With a local rename, the compiler will flag any leftover use. There is no edge case in the values themselves, because the data flow is identical.

A test should pin the scores so that this rename, and any later cleanup, can be checked mechanically. I'd probably need a subclass or fixture that controls what `getMuscleMassPlaceholder()` returns. The test then records `swt0` for ages on each band edge: 9, 10, 17, 18, 30, 31, 40, 41, 60 and 61. For each age it should cover muscle mass exactly at the low threshold, just above it, just below the upper bound, exactly at the upper bound, and well beyond on both sides. Exact equality is the right assertion here, since the arithmetic should not change at all.